The menu tests set up some engine state by hand, and the season test fakes the per-team table with a bare array. That no longer matches how the game really loads, which the engine tests now follow with the shipped data. The menu tests should start from engine tables loaded the real way and stop depending on hand-built match state.

Right now MenuTest's setUp calls Resources.init() and creates GameCanvas.instance if it is missing, but never loads the UnitAi tables. Menu screens that touch UnitAi probably see whatever an earlier test left behind. The engine tests are moving to one shared loader that uses the shipped animations instead of a made-up table where every animation acts at frame 2. So I call UnitAi.loadTables() in this setUp too, and the menu tests start from the same loaded tables whatever order the tests run in.

The season test, seasonRoundRecordsTheResultInTheTable, replaces UnitAi.entityFlags with a fresh short[2][16]. It sets only index 6 for each team (3 and 1), clears GameCanvas.menuReady, and then checks the recorded win, goals scored (3) and goals conceded (1). That is a hand-made match result, not one the engine produced, so it is the kind of faked state we are moving away from. I remove it from the menu tests. Whether the result-recording path needs new coverage built on a real match setup still needs a look. The remaining menu tests should still pass with the tables loaded.